The device-info factory in app.factory2 is still typed against DeviceSource and DeviceInfo. The indoor-map Fentelin module now supplies FentelinProperties and expects a FentelinPropertiesState back. Because of that mismatch, the factory no longer fits the dependency graph the shared module provides. The factory should take a provider of Fentelin properties and produce the Fentelin properties state, with the same provisioning behaviour as before. That way, injection compiles and resolves against the current indoor-map types.

Today DeviceInfoFactory implements Factory<DeviceInfo> and holds a Provider<DeviceSource>. Each get() call resolves the source fresh and hands it to the static provideDeviceInfo. That method delegates to OfflineAttachmentStorageManager.instance.provideDeviceInfo and wraps the result in Preconditions.checkNotNullFromProvides. Both the input and the output types are stale: the providing method now deals in app.indoormap.fentelin.FentelinProperties and FentelinPropertiesState. The sibling UseCaseFactory is being moved off EncoderSource and UseCaseSource onto MapViewProvider and CreateReservationsMapControllerUseCase in the same way.

I want the smallest retyping that keeps the factory's shape intact. That means swapping the imports, the Factory type argument, the field, the constructor, the static create, the provideDeviceInfo signature and the get() return type. I'll keep the class name, the method name provideDeviceInfo and the deviceProvider field name. Renaming them would ripple into whatever component code calls DeviceInfoFactory.create. The "DeviceInfo" wording in the javadoc now reads oddly, but that is cosmetic. I also keep the behaviour the same. Every get() still calls deviceProvider.get() anew with no caching, and the null check stays, so a null from the module still fails loudly.

OfflineAttachmentStorageManager.instance.provideDeviceInfo needs checking to confirm it now accepts FentelinProperties and returns FentelinPropertiesState; otherwise this won't compile. Any call sites that build the factory with a Provider<DeviceSource> also need updating. A test should check that get() passes the provider's FentelinProperties through and returns the module's state. It should also check that a null result from the module throws rather than being injected.